The alternative send text in SendView shows at the wrong size: the size given through the altSendTextSize attribute, or the library default, is scaled up again, so the text looks far too large on high-density screens. It should show at exactly the configured size.

In SendView's style parsing, the alternative send text size is read with getDimensionPixelSize, from either sendViewStyleable_altSendTextSize or the dimenAltSendTextSize default. The result is already in pixels. That value is then assigned through the textSize property. That setter treats its argument as scaled pixels, so the view multiplies the pixel count by the density and font scale a second time. The text grows with every step up in density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. I could instead divide the pixels back into sp, but that round trip loses precision. I keep getDimensionPixelSize, with its rounding to whole pixels, and the same fallback dimension, so only the unit changes. TypedValue needs an import. A test should inflate the view with a known altSendTextSize and check that the text view's textSize equals that dimension in pixels, both with the attribute and without it.